Several gameplay and presentation faults need fixing together. Forced camera movement never ends. Map views above the top edge leave the bottom row undrawn. Level sizes come from the wrong layer. The weapon list spaces and slides wrongly. The letterbox bars and the right soft key are misdrawn. The countdown can show negative time. Multi-page dialogs show the wrong later lines. A save or load error leaves the record store open. A sound the device cannot start makes the game retry without end and crash. Players see all of these, so each should behave sensibly.

Some of these are plain logic slips. The camera's force flag is only cleared when `camActor._posX < s_cameraX && _posX > s_cameraX + 240`, which can never hold, so forced movement never stops. I'll flip the comparisons so the flag clears once the watched object has moved and sits strictly inside the 240-pixel view. The countdown computes `1000 * s_time - s_pastTime`, which goes negative once time runs out, so I'll clamp it at zero. The black-edge transition fills its top bar starting at `s_drawBlackEdgeCur` rather than at 0, which leaves a gap at the top; it should grow down from y 0, like the bottom bar grows up. I'll also move the right soft-key label from `238 - batW` to `242 - batW`.

The weapon list mixes width and height. `ComputeDesItemPos` stacks the slots vertically, yet it adds the frame width of anim 51 for the selected slot, and the drawing code's `selSpan` makes the same mistake. I'll use the frame height in both places and rename the local to `selHeight`, so the mix-up does not come back.

The map code rounds a negative `vY` down by subtracting 20 before dividing, then restores it. The bottom row index, however, is computed before the restore. For vY of -5, that gives (-25 + 319) / 20 = 14, when the screen actually reaches row 15, so the last row goes missing. The bottom edge is never negative here, so it needs no adjustment. I'll compute `tY1` and both `sY1` values after the restore, in the view buffer and in both tile-drawing routines. In level loading, every `ReadTileMap` call overwrites `s_mapTWidth/Height`. The play layer is read first, so the back layers' sizes end up in `s_mapWidth/Height`. Rather than saving the play size into separate fields, I'll read the play layer last, since the code that follows already relies on whatever was read last.

A few smaller fixes. In the shifted row copy, the loop for negative offsets is meant to repeat the last copied pixel, `dst[start - 1]`. It reads `src[start - 1]` instead, which is a different source pixel. In `RecordStore`, the store is opened inside the try, so the catch cannot close it. I'll declare it before the try and close it, quietly, on failure.

In `StartDialog`, the string id is `s_curFirstID + cnt`. But `cnt` jumps forward by the extra pages a long prompt spills into, so the second id is skipped or the wrong one is fetched. I'll keep a separate `id` that advances by exactly one each time round the loop.

For sound, a failed start calls `startSound` again with the same arguments. A device that keeps failing therefore recurses until the stack overflows. I'll add a static retry guard so there is one second attempt and then the sound is given up. The WAV path will also call `stopWAV` first, as the MIDI path already calls `stopMID`. The stop paths then call `getState` on entries of `Sounds` that may be null, so they need null checks too. Tests should pin each of these down. A proxy `Player` that throws on prefetch and start must leave `currentMIDSoundId` at -1 without overflowing the stack. A two-id dialog whose first id runs to several pages must end with the second id's text. A view at y -5 must give a bottom buffer row of 15 and draw real pixels near y 315.